The question list adapter, CustomListAdapter4, uses names that mislead readers. The list it holds is called Order_Details, even though it holds quiz questions, not orders. The three answer-marker icons in the row holder have near-identical names, chere, cher and che, which say nothing about which option each one marks. Anyone reading the answer-highlighting logic has to map those names back to image views by hand. The sibling list adapters have the same problems. Please give these fields names that describe what they hold. Behaviour must stay exactly the same.

CustomListAdapter4 extends ArrayAdapter<Datamodel>. It keeps the list passed to its constructor in a field named Order_Details, and getItem returns Order_Details.get(position). The items are question records (Datamodel), so "order details" is wrong and was probably carried over from some other adapter. In getView, the holder fills three ImageViews from imageView3, imageView4 and imageView5 into fields named chere, cher and che. The code then checks datamodel.getAnws() against "A", "B" and "C". For whichever matches, it sets presence_online on that icon, shows it, and hides the other two.

The problem is readability, not behaviour. The three icon names differ only by trailing letters, so it is easy to mix them up, and nothing links chere to option A or che to option C. I want the icon names to carry their order: mark1, mark2 and mark3, matching option1, option2 and option3, which are already in the holder. I'll rename Order_Details to Question_details because it holds the adapter's questions. I'm keeping the existing capitalised-underscore style instead of switching to camelCase, so the field still looks like the list fields in the other adapters.

I considered a larger cleanup. The icons could go into an array indexed by answer letter, or the three if-branches could be folded into one helper. That would change how the code is structured and risk a subtle difference in which icons get hidden, so I'm limiting this to a pure rename. The existing edge case stays as it is. If getAnws() is anything other than "A", "B" or "C", no branch runs and the recycled row keeps its old icons. The code comment already explains that, and I'm not touching it.

The other adapters have the same naming habits, so I'm renaming them together so the set stays consistent. In CustomListAdapter1, the list becomes History_details, the local orderDetails becomes historyRow, and its icons become mark1 to mark3, driven by getCorrect(). In CustomListAdapter2, the list becomes Attempt_details and the local becomes attempt. CustomListAdapter3 holds strings for sign pages, so its list becomes Sign_pages. Its single image view is called che but is the Glide target for the page image, so image fits better there than a mark name.

All of these renamed fields and ViewHolder members are private or package-level inside each adapter. I don't expect outside references, but I still need to search the project for Order_Details, chere, cher and che to confirm nothing else reaches into these holders. The layout IDs (imageView3, imageView4, imageView5, imageView6) and the layout resources stay unchanged, so no XML needs editing.

A test should pin down that behaviour is identical after the rename. For a question whose answer is "A", only the first marker is visible with the presence_online drawable. "B" and "C" should show only the second and third markers respectively. getItem should return the element at the given position of the list passed in. A row recycled with an answer outside A, B and C should keep its previous icon state, exactly as before. Compiling the whole module is the main check that no reference to an old name is left.